On a phone, the rows in the 更多资讯 news list on the investment meeting home screen do not span the list's width. Every kind of news row is affected: big-picture, video and small-picture items alike. Each row should be as wide as the list, and each title should read across the row instead of being squeezed. A big picture should be exactly as wide as its title. Right now the list looks broken on ordinary phone screens, and the layout should stay correct on a typical 360dp-wide device.

The news list is a vertical RecyclerView, and its spacing comes from RecycleViewDivider. At present, when that class gets HORIZONTAL (0), getItemOffsets puts the divider to the right of each item, reserving the drawable's intrinsic width via size() (at least 1). It also draws a vertical strip there. The screen probably builds its divider with HORIZONTAL, meaning a horizontal line under each row. The class reads that as "list is horizontal" and eats into every row's right side, so rows end up narrower than the RecyclerView. With a wide drawable, the titles get squeezed too.

I could change the caller to pass VERTICAL. But the natural reading of a divider's orientation is the orientation of the line itself, and callers probably already think that way. So I'll make the class match. VERTICAL will now mean a strip to the right sized by intrinsic width, and HORIZONTAL a strip below sized by intrinsic height. This applies to size(), getItemOffsets and the drawing loop, and I'll update the class comment. This flips the behaviour for every user of RecycleViewDivider, so I still need to check other call sites, especially any horizontal lists, to be sure they pass the value that now means what they want.

The test should run at w360dp-h640dp-xhdpi so it reflects a real phone. It should add a small-picture item (template id 102 with a picList) to the stored investMerchantsIndex infos, so all row types are present. For each title, it walks up from the title view to the RecyclerView's direct child. It then asserts that the row's width equals the list's width and that the title is wider than half the row. It also asserts that item_investment_meeting_pic is as wide as the big-picture item's title.